The token refresher, and the code around it, is written against types and methods with cryptic short names (b_2, u_2, r_2, with calls like k, n, c, e(), b(), a()). It is hard to tell what a line does, for example whether e() means "successful" or b() means "status code". I want this code expressed in the usual RxJava and Retrofit vocabulary (Completable, Single, Response and their normal methods) so it can be read, reviewed and changed safely. Behaviour must stay exactly the same: the same reissue conditions, the same 202 check, and the same logout fallback.

Right now TokenRefresher is a function returning b_2, which behaves like a Completable. By default it asks updateToken, a u_2<Boolean> built with u_2.n(...), whether the user is logged in and the token is not yet updated. It then chains with k into resolveTokenUpdate. If the answer is false it finishes with b_2.c(). If it is true, it calls reissueAuthToken and inspects an r_2<Envelope<Token>>. checkStatus needs e() to be true and b() to equal 202. Otherwise it returns logoutUser, which is built with b_2.g around logoutUser(prefs). On success, createSaveTokenCompletable uses b_2.d and reads the envelope through a(). A null envelope saves nothing but still completes.

The logic is fine. The problem is that nobody can read it without mentally translating every letter. The translation is also not uniform. In this file k on u_2 chains into a Completable, which is flatMapCompletable. In OtpPresenter, k on the stream from sendOtp is a doOnError hook. So I can't do a blind textual substitution. I have to map each call according to the type it's on. Here that means n becomes just, c becomes complete, g becomes fromAction, and d becomes create. On the response, e() becomes isSuccessful, b() becomes code(), and a() becomes body(). I prefer using the real io.reactivex and retrofit2 types directly over adding typealiases or wrapper names. Aliases would keep a second vocabulary alive, and the comments already describe the code in the standard terms.

The constructor defaults need care. logoutUser stays a lazily run action rather than being executed at construction. saveToken still sets the auth token, then marks it updated, and returns a completed Completable. The class's supertype changes to () -> Completable, so every caller that invokes it or stores it as a function type probably needs a look. The same switch has to happen in the joker use cases, FWFDataManager, OtpPresenter and the other places still using the short names. Those places include subscribeOn/observeOn, enqueue with a Callback, and subscribe with compositeDisposable.add. The old aliases shouldn't be left half-used anywhere.

Tests should pin down the behaviour so the rename provably changes nothing. When updateToken emits false, no reissue request is made and the call completes. When the response is successful with code 202, the token is saved and marked updated. When the response is successful with a code other than 202, or is unsuccessful, logoutUser runs. When the body is null on a 202, the call completes without saving and without logging out.